The CookieShopViewModel factory holds providers for the saved state handle, the cookie count use case and the shop package use case, but it has no way to be built with them. It should be constructible from those three providers so the view model can actually be created through dependency injection.

CookieShopViewModel_Factory implements Factory<CookieShopViewModel> and declares provider fields, including shopPackageUseCaseProvider. Its doc comment says providers are read in constructor argument order: saved state, then cookie count use case, then shop package use case. Nothing assigns these fields, though, so the factory cannot be given its dependencies. Any get() that reads them probably hits null.

The fix is a public constructor that takes Provider<SavedStateHandle>, Provider<GetCookieCountUseCase> and Provider<GetCookieShopPackageUseCase> in that documented order and assigns each to its field. I am not adding a static create method or making the fields final, because only the constructor is needed and the order should match what the comment promises. Code elsewhere that constructs this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check two things: each get() reads the providers in order, and repeated calls return distinct view model instances.